DispatchRunnable doesn't build against the current libraries and the current AISearchMiddleActivity. It imports a CancellableContinuation from a bare coroutines package and casts to HandlerWrapper, but the main handler is now turned into a kotlinx coroutine dispatcher. It also reaches the tag flow layout through a getter call, and hands PatchProxy the SharedInstanceHolder object itself rather than its instance. The class should compile and behave as before: resume the continuation in place on the main dispatcher, and trim the search-history tags to two rows.

DispatchRunnable switches on t. In the first branch it takes first as a CancellableContinuation<Unit>, makes it the receiver, and calls resumeUndispatched(Unit) on second, which it casts to HandlerWrapper. The comment there says the point is to resume in place instead of going through the dispatcher again. Another branch handles the AISearchMiddleActivity tag trimming. It reads mSearchTagList, fetches the TagFlowLayout through getTagFlowLayout(), asks PatchProxy with code 26900 whether a redirect applies, and otherwise works out the exceed positions and installs a new adapter.

The surrounding code has moved to kotlinx.coroutines. MainHandlerFactory now builds its dispatcher with handler.asCoroutineDispatcher() instead of wrapping the handler in HandlerWrapper. So whatever ends up in second is probably a CoroutineDispatcher, and the HandlerWrapper cast would break at runtime, if it compiles at all. I'll switch the import to kotlinx.coroutines.CancellableContinuation and cast second to CoroutineDispatcher.

resumeUndispatched is an extension on CoroutineDispatcher inside the continuation's receiver scope. It is marked experimental, so run() needs an opt-in for ExperimentalCoroutinesApi. I'm keeping resumeUndispatched rather than a plain resume, because a plain resume would re-dispatch, and the comment says that is exactly what to avoid.

For the activity, tagFlow is now a public lazy val and there is no getTagFlowLayout(). All three reads, including the one that sets the final adapter, have to go through tagFlow. mSearchTagList is now a public field, so the existing read still works.

The PatchProxy call should get SharedInstanceHolder.INSTANCE as the receiver, not the class object. I still need to check that SharedInstanceHolder really has an INSTANCE member, and that its changeQuickRedirect stays where it is.

A test should pin down two things. When t selects the continuation branch and second is a main-looper CoroutineDispatcher, the continuation resumes with Unit synchronously. When PatchProxy is unsupported and there are more than two exceed positions, tagFlow ends up with a SearchHistoryTagAdapter built from the trimmed mSearchTagList.